On the explore screen, the first video starts playing when the feed loads, but when I swipe to the next page that first video is not paused. It keeps running behind the newly selected one, so two videos play at once. Whichever video was started last, whether by the initial load or by selecting a page, should be paused as soon as another page is selected.

Today the page-change callback keeps its own private `currentHolder`, set only when `onPageSelected` starts a holder, and it pauses that holder before handling a new selection. The first-load path is separate: `playCurrentVideo` looks up the holder at position 0 with `getHolderAt(0)` and calls `play()` on it, but it never records that holder anywhere. The likely gap is that the callback's field is still null, or not the playing holder, when the first swipe arrives, so the video started on load is never paused. Both places that start playback need to write to the same reference.

I am moving `currentHolder` out of the anonymous callback and onto the fragment, and having `playCurrentVideo` store the holder it plays there before starting it. `onPageSelected` keeps its pause-then-handle order and now reads the shared field. Because the field lives on the fragment, it can outlive the view, so I clear it in `onDestroyView` next to `binding` to avoid holding a stale view holder. When `getHolderAt(0)` returns null, nothing is stored or played. A test should check that after the first load and a swipe to page 1, the page-0 video is paused and only the new one plays.